The association-end read in ThreadCacheProxy (remote request 10) gets its list of IObjectIDs from the single-result accessor. The attribute-value read (request 9) uses the multi-result accessor. The association-end read should return its list of object IDs through the multi-result accessor, the same way, so callers get the full list.

The method that sends request 10 with the association end `ae` casts `res.getResult()` to `List<IObjectID>`. The attribute-value method sends request 9 and casts `res.getResults()` to `List<IDataTypeInstance>`. Its comment even points out that it differs from "the other reads". A list-valued answer probably belongs in the multi-result accessor. Because the cast is unchecked, reading the single result as a list would likely fail only later, when callers touch the elements. So I switch the association-end read to `getResults()`. I don't change the remote side. The existing comment already warns that a wrong element type only shows up on use.

With that switch, the comment on the attribute-value read is wrong. I rewrite it to say it matches the association-end read. I should still check the other reads in this proxy, and how the server fills results for request 10. A test should send an association-end read and assert that the returned list holds the expected IObjectIDs, with elements that can actually be used as that type.